When a learner collects a grammar card in a lesson, the question audio is only paused while the collected cards screen opens, so it can probably resume later. The card view is also not fully returned to its starting state. Audio should end cleanly, and the card should be ready for its next appearance.

In HC3LessonActivity, the grammar card is hidden and then shown again after a 300 ms delay. It then runs `playCollectAnimation(true)`. In the callback the code captures a snapshot, calls `questionController?.pausePlayback()`, records the "user_ever_see_fully_grammar_card_animation" flag, opens `showCollectedGrammarCards`, hides the view and calls `reset()`. Pausing leaves the playback resumable, which is wrong here because the user is moving to another screen. `reset()` only puts the view back in place. It probably doesn't fully reinitialise the animation for the next time the card appears.

The card view and the controller already provide `animateCard`, `stopPlayback` and `restart`, so I'm switching to those and not adding new calls. I still need to check that `animateCard` hands the same view to its callback. I also want to confirm that `stopPlayback` is safe when nothing is playing, since the controller is nullable. A test should check that playback is stopped, not paused, once the animation completes. It should also check that the card can be shown and animated again afterwards.